The theme colour picker in MindColorFragment is configured through calls whose names (b, e, c, d and a bare 0) say nothing about what they set. Nobody can tell which option is which. It should read clearly and keep opening the same picker as today.

Today showColorPicker builds the dialog with ColorPickerDialog.newBuilder() and calls b(false), e(false), c(...) and d(0) before create(). The comment explains the colour argument, but the other three are unclear. That makes the dialog hard to adjust and easy to break. I'll use the builder's descriptive setters instead: setAllowPresets(false), setShowAlphaSlider(false), setColor with the same expression (themeSetting bgColor, falling back to Color.TRANSPARENT), and setDialogType with the named ColorPickerDialog.TYPE_CUSTOM constant rather than a literal 0. I still need to confirm those setters exist on the builder in use, and that TYPE_CUSTOM equals the 0 passed before. Otherwise the picker would open in a different mode.

The listener wiring through ThemeColorListener stays as it is, and so does create(). A test should open the picker and check four things: it shows the custom picker rather than presets, it has no alpha slider, it starts on the theme's bgColor, and it starts transparent when no theme is set.